On the PCZ-527 screen, the tabs do not always show the right pane. Astro visibility is set only when the channel view updates, so switching between the Weekly, Astro and Settings tabs can leave the astro pane showing under Settings, or hidden when Astro is picked. Changing channel while Settings is open can also bring other panes back on top of it. Each tab should show only its own pane. Separately, answering the location permission request (code 2) marks storage handling as finished instead of location, so location handling never completes.

Right now updateChannelView sets the astro view's visibility for the channel's mode and then rebinds the records. The tab click handler only changes the settings and records views. The Astro branch hides settings and records but never shows astro. The Settings branch shows settings and hides records but leaves astro in whatever state updateChannelView last gave it. So the astro pane can sit under Settings, and the Astro tab can stay empty if the channel mode hid astro earlier. The doc comment on the listener even says astro visibility is left as updateChannelView set it, which is exactly the problem.

My fix is for the Astro and Settings branches to set all three panes explicitly: the Astro branch makes mAstroDataView visible, and the Settings branch hides it. Weekly is left as it is, because its visibility follows the channel mode. I also have to cover the other order of events. If the channel changes while Settings is open, updateChannelView may switch records or astro back on. So after its switch I check whether mSettingsDataView is visible and, if it is, hide records and astro. I prefer this to making the tabs re-run updateChannelView, since that would also rebind data and mix the channel logic with tab selection. The listener's doc comment needs rewriting to match.

In onRequestPermissionsResult, code 1 falls through into code 2, and both cases call setPermissionStorageProcessingFinish. Case 2 should call the location finish method on PermissionUtils. Code 1 (storage) keeps its fall-through, so it ends both storage and location processing before forwarding to mAstroDataView, and the comment should say that. I should still check that the location finish method behaves correctly when it is called without a location request, which happens on the code 1 path.

Tests should cover the following. Clicking Astro shows only the astro pane, and clicking Settings shows only settings. A channel change while Settings is open keeps records and astro gone. A result for request code 2 clears the location-processing flag, so a later location request on the 527 Astro/Location tab goes ahead.